A pinned bookmark shortcut on the home screen should always open the browser in a clean task. Today the shortcut intent carries no task flags, so tapping it lands in whatever existing browser task is there, with stale back stack and state. Launching from the shortcut should give a fresh start.

BookMarkPresenter builds the shortcut intent for MainActivity with ACTION_VIEW and the SHARE_SCHEME extra holding the URL, then hands it to ShortcutInfoCompat and requestPinShortcut. That intent sets no launch flags. So when the launcher fires it while a browser task is already alive, MainActivity probably gets stacked onto or routed into the old task, keeping its back stack, instead of starting fresh. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only takes effect alongside NEW_TASK, so both are needed. Putting them on the intent stored in the shortcut keeps the fix in one place, rather than teaching MainActivity to tell shortcut launches apart at runtime.

In AddBookMarkActivityTest, after the pinned shortcut is found with label "Desk", I mask the stored intent's flags and assert that both bits are set. Other flags may be present too, so the check uses the mask rather than equality. The test then still launches MainActivity from that intent and checks that the page loads.